The operation-log helper in ServerUtil tells operations apart by bare integers (1, 2, 3, 5, -5). Readers have to guess what each number means, and the codes can drift from the framework's own operation definitions. It should use the framework's named operation codes so the intent reads plainly and stays consistent.

ServerUtil.log turns an operation code into a Chinese label with a switch on literal ints: 1 gives 新增, 2 gives 修改, 3 gives 删除, 5 gives 审核, and -5 gives 取消审核. Anything else falls back to String.valueOf(operation). Managers such as CprkglManager pass the same codes, and they are being moved onto com.solrinix.frame.MaintainType too. The log labels should read from that same source instead of repeating the numbers.

I'll import MaintainType and write the cases as INSERT, UPDATE, DELETE, FINISH and -FINISH. For this to compile, those have to be compile-time int constants. I'm assuming they hold the same values as the current literals, and I should check that before relying on it. If they do, behaviour stays the same, including the default branch. A small test calling log for each code, and for one unknown code, would pin the labels down.